The list calls for export rules, SnapMirror policies, snapshot policies and storage access policies require a PolicyName. When a caller omits it, the provider does not list everything. It filters on a policy name that no policy has and returns nothing useful. Callers should be able to leave PolicyName out, or send it blank, and get every entry for the vserver. A real name should still narrow the result. Fix this in the provider, and update the class comment that describes how map values are passed on.

Today every provider method reads its keys through String.valueOf. For listing export rules, mirror policies, snapshot policies and storage access policies, the PolicyName string goes straight into VServerUtil.showExportRules, SnapMirrorUtil.showSnapMirrorPolicies, VServerUtil.showSnapShotPolicies or VServerUtil.showStorageAccessPolicies. An absent key therefore arrives as the four-letter text "null", and an empty value arrives as "". Either way the util receives a non-null filter, so the query probably asks the storage system for a policy with that literal name. The jobs test always supplies a PolicyName.

I want to handle this at the provider boundary rather than inside each util method. The util methods are probably called from elsewhere, and passing null to them already seems to mean "no filter". I will keep the String.valueOf reads and only change the argument to isNotBlank(policyName) ? policyName : null, leaving the other keys alone. One thing needs a look before I rely on it. The unqualified isNotBlank must treat the text "null" as blank, not just whitespace. If it is the plain StringUtils variant, an absent key still yields "null" and still filters. I also need to confirm that each of the four util methods really skips the filter on null, rather than building a query from it. The class comment must say that only a blank or absent PolicyName of the list calls becomes null, since the general rule there is that values never arrive as Java null.

In the jobs test, ListSnapshotPolicies and ListMirrorPolicies should be called with no PolicyName and still contain "default" and "DPDefault". ListStorageAccessPolicies and ListExportRules with no PolicyName should both contain the newly created rule index. Listing the export rules of the policy by name after deleting its rule should still give "[]", which proves filtering by a real name is unchanged.